When the user seeks with the remote, or moves focus between playback controls, the on-screen controls do not reliably stay up and then auto-hide the way they do after other interactions. Seeking and focus moves should restart the controls' hide timer so the overlay stays visible while the user is acting and disappears after inactivity.

In PlaybackPresenter's reducer, the seek branch builds a snapshot with a SeekPreview that expires 800 ms after the event time. The focus-move branch copies the snapshot with the new focus. Both then pass the result through transitions.focusControl together with the time. They unpack the returned mn2 into a PlaybackSnapshot and an effects list for the ReduceResult. The bug is that focusControl is the wrong transition for these paths. It probably only moves focus and does not schedule the auto-hide effect, so user activity here never re-arms the hide timer.

transitions.scheduleHide appears to take the same arguments and return the same snapshot-plus-effects pair. I can call it at both sites and leave the unpacking code as it is. The seek path already sets focus to ControlType.TIMELINE for dpad input in the copied snapshot, so I don't need focusControl for focus there. I still need to confirm that scheduleHide leaves focus and the seek preview untouched. A test should check that both a dpad seek and a focus move emit a hide effect timed from the event time, and that the seek preview and focus are kept.